The sighting model has fields with meaningless names. The four IV numbers are called extraValue1 through extraValue4. The location is currentPosition, and the plain id is only ever a placeholder set to -1. Anyone writing alert, map or spawn-point code has to guess which slot means attack, defense, stamina or the overall IV, and what that id stands for. Please give these fields names that say what they hold: the spawn identifier, the position, attack, defense, stamina and IV. New features can then read sightings without tracing the constructor, and behaviour stays unchanged.

Today PokemonSighting stores encounterId from the first constructor argument and sets id to -1. The next four values go into extraValue1 to extraValue4 in order. The location goes into currentPosition. logDetails builds a string with id and currentPosition's latitude and longitude but never prints it. None of these names say what the field holds. The new code being written around sightings, such as AlertService computing distance to s.position and the map fragment, needs to read the position and the IV components directly. The opaque names make that error-prone.

I'll rename these fields in place. id becomes spawnId, currentPosition becomes position, and the four extras become attack, defense, stamina and iv, following the order of the constructor arguments. I could add descriptive getters and keep the old fields. But the class is a plain public-field holder and other code accesses the fields directly, so two names for one value would only add confusion. The constructor signature stays as it is, parameter names included, so callers building sightings don't change. Only the assignments and the doc comment move to the new names. spawnId still starts at -1. The log label stays "id:" and now reads spawnId.

Because the fields are public, every reader and writer elsewhere must be updated. That probably includes the scan cache, database code, notification building and anything that serializes sightings by field name. Gson or similar reflection-based storage would silently drop the old keys, so persisted data needs a look. A test should pin that constructing a sighting leaves spawnId at -1 and puts the first argument in encounterId. It should also check that value1 to value4 land in attack, defense, stamina and iv in that order, and that position holds the given point.